The network state codes 200 (online) and 400 (offline) are written as bare numbers in many screens and in the response handler. A reader has to guess what they mean, and a typo would go unnoticed. The codes should be named in one place and used by name everywhere, with behaviour unchanged.

In WorkoutDetailsActivity, onResume registers with Otto and then shows mask_offline when Global.getStateNetwork() returns 400, and hides it otherwise. The event handler hides the mask on state 200 and shows it on 400. Any other state leaves the mask as it is, and the null checks guard against views that are not bound yet. The same literals appear in StatisticsActivity, ChallengeDetailsActivity, FullProfileFragment, the list fragments, and WeBikeResponse, which sets Global's state and posts EventNetworkStateChanged. The comments there have to spell out "200 = online, 400 = offline", which shows the numbers do not explain themselves.

I want named constants on Global for the stored state and on EventNetworkStateChanged for event states. The two are separate values, set and posted side by side in WeBikeResponse, so each class should own its own codes. Using one shared constant would tie them together. The constant values must stay 200 and 400 so that behaviour does not change. That includes the "other codes leave the mask alone" path. I also need to replace every remaining literal in the files not touched yet, so no bare 200 or 400 should remain in these calls. A test should check that the offline constant shows the mask, the online constant hides it, and an unknown code leaves it untouched.